In IssueDownloadTest and NewspaperViewTest, each test starts DownloadService and registers its binder with the application's shadow by hand. That copies what LaunchedApp's bindDownloads helper already does, but the helper only takes an Activity, and these tests have none, only the Application. The tests should bind the download service through the one shared helper, so all tests set it up the same way.

Today IssueDownloadTest calls Robolectric.setupService for DownloadService, then hands downloads.onBind(null) to shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for the service. NewspaperViewTest repeats the same two lines. LaunchedApp.bindDownloads does this too and also adds the service to StandInRule.boundDownloads, which the hand-written copies skip. The tests probably kept their own version because the helper takes an Activity and reaches the application through activity.getApplication(), and these tests only have RuntimeEnvironment.getApplication(). I could add a second overload that takes an Application. Instead I'll widen the helper's parameter to Context and resolve context.getApplicationContext() to an Application. Activity callers keep working unchanged, and one body serves both kinds of caller.

The cast assumes getApplicationContext() returns an Application. Under Robolectric that should hold, but custom contexts need a look. Both tests can then drop the ComponentName import, and IssueDownloadTest the Robolectric import too. Because the helper now registers the service in StandInRule.boundDownloads, these tests get whatever handling StandInRule applies to bound services, probably teardown. NewspaperViewTest must still set the navigator before binding, as its comment asks. The existing tests are the check: the ordered issue still downloads and is announced, and the newspaper view still renders with the bound service.